Several fragment tests each reach into the pull-to-refresh view's private refresh listener with their own copy of the same reflection code. Each copy carries its own unchecked-cast suppression. The tests should trigger pull-down and pull-up refreshes through one shared way. Then the duplication goes away, and a change to the library's field only needs fixing in one place.

In the messages test, fullFirstPageOnceLoadMoreGermanDeviceAndOfflinePull looks up PullToRefreshBase's private "mOnRefreshListener2" field and makes it accessible. It casts the value to OnRefreshListener2<ListView> and calls onPullDownToRefresh, which is why the method needs @SuppressWarnings("unchecked"). The assignments test does the same thing inline. The alerts test has its own private listener(pull) helper that does it. I'll route all three through one static helper, SynopsisFragmentTest.listener(pull), which probably already exists or is being added alongside this. A private copy per class would keep the duplication, and an inline copy per test method is worse still.

With the cast gone from the method, I can drop its suppression annotation. The Field import and probably the PullToRefreshBase import become unused here too and need a look, as they did in the alerts test. The test's meaning must not change: after pull.setRefreshing(false) and with no active network, a pull-down still leaves pull.isRefreshing() false.